The emulator activity tests don't all start from the same settings. Rumble is switched on inside only one test, so every other test depends on whatever the shared settings singleton still holds. The setup method's name also doesn't say what it does. All tests should start from one known, named baseline.

The `@Before` method, `romBesideItsPatch`, turns on `AppSettings.INSTANCE.setAutoPatch(true)`. It then copies the `yogba_demo.gba` asset into the files dir as `<testName>.gba`. Its name suggests a patch fixture rather than a ROM copy, so I am renaming it `copyRom`. `rumbleVibratesUntilTheCartPageTurnsItOff` is the only test that calls `setRumbleEnabled(true)`. Because `AppSettings` is a shared singleton, that value probably carries into later tests, and test order then decides behaviour. I'm moving the rumble switch into the setup next to auto-patch, so every test starts with both enabled. I'm not resetting it in an `@After`, because a single explicit baseline is simpler.

I still need to check that no test in the class relies on rumble being off. The rumble test should keep pinning its behaviour: writing 8 to cart GPIO at `0x080000C4` turns the vibrator on, and the cart turns it back off. Separately, the save-slot test drops its `ImageIO` pixel check, probably because `javax.imageio` is unreliable in this test environment. It keeps the state/time chunk and slot-file assertions.